Several activities import view models and bindings under aliases, for example AdViewModel as AppViewModel, WallpaperViewModel as CaseViewModel and MainActivityBinding as ActivityMainBinding. The aliases hide the real class names and make the code harder to read and search. They should be dropped so every activity refers to its types by their actual names.

In OnBoardingActivity, app.admob.AdViewModel is imported under the alias AppViewModel, and the viewModel property is declared through viewModels<AppViewModel>(). The alias adds nothing. It only suggests a class named AppViewModel, so anyone searching for AdViewModel usages can miss this activity. The same pattern appears in MainActivity, PickBackgroundActivity and MakeZalsaVikActivity. MakeZalsaVikActivity also aliases WallpaperViewModel and StickerViewModel, and MainActivity aliases its binding class. I'm removing the aliases rather than renaming the classes to match them, because the real names are what the rest of the project probably already uses.

For this file, that means a plain import of AdViewModel and changing the type argument in viewModels to AdViewModel. The property name viewModel stays as it is. I need to check that no other class called AdViewModel is imported in these activities, since a clash would be the only reason an alias was needed. Behaviour does not change, so there is nothing new to test. A clean compile and the existing onboarding flow running with the same view model are enough to confirm the change.